Account calls from the app still go to the store backend over plain http: login, account fetch, cart fetch, wishlist and sign-up. Credentials and customer data should travel over https. The tests should fail if any of these calls goes back to http.

Each activity (FirstActivity, Login, SignUp) builds its own hard-coded "http://…/kancart/index.php" string and passes it to AppController's client.post. Auto-login at startup posts KanCart.User.Login, then KanCart.User.Get, KanCart.ShoppingCart.Get and KanCart.Wishlist.Product, all with the http scheme. Sign-up adds KanCart.User.Register and KanCart.User.Address.Add. Pulling the URL into a shared constant is tempting. I'm keeping the change narrow, though, and switching each literal to https in place. The hosts differ between files, so one constant would need a closer look first.

In this startup test I grab Steps.network() right before start(null). It probably records the scheme used per method name. After the login assertions, I check that each of the four methods shows "https". A missing entry fails the test too, so it also confirms the whole login chain actually fired. AccountTest gets the same check for the sign-up and manual-login flows.